When a login attempt fails, users sometimes get no feedback at all. The login screen's failure handling only shows an error dialog when the talk module's router service is registered. In builds or configurations where that module isn't present, a failed login just stops the loading spinner and leaves the user guessing. That covers wrong password, unregistered account, locked account, bad enterprise domain, and general connection failures. Every login failure that isn't handled as a special case should always show the right error dialog, whichever modules are bundled.

Both failure callbacks in BaseLoginFragment look up the service at "/yltalk/router" through Router.getService, cast it to ITalkRouter, and only build a message and show a dialog if the result isn't null. The first callback returns early for special login errors via isSpecialLoginError and otherwise shows showConnectFailedDialog and logs. The second callback returns if isLogining() is false and then picks among several dialogs by biz code. Neither callback ever calls anything on the router. It is used purely as a presence check, and a comment even admits that without it the failure is silent.

So the bug is a dependency that has nothing to do with login. Whether the talk module is registered has no bearing on whether a login error should be reported. Where it is missing, the user sees loading end and nothing else. In the first callback, even the Logger.error line sits inside the guard, so not even a log is written.

The fix is to drop the guard entirely rather than swap in some other condition. The lookup result is never used, so nothing has to replace it. The ITalkRouter import then goes unused and can go too. I could keep the lookup and fall back to a toast when it's null, but that would keep a meaningless split between builds. The dialogs belong to the login screen and should not depend on another module.

The branch order in the second callback has to stay exactly as it is. 901003 goes to showNotRegisterDialog only when Oem shows register; otherwise it falls to the generic dialog. 901000 goes to showConnectFailedForgetDialog only when supportsFindBackPassword() and the Oem flag both allow it. After those come 901025 for the locked dialog and 90100011 for the enterprise-domain dialog, and everything else gets showConnectFailedDialog. closeLoading() and setLogining(false) already run after the former guard, and they should keep doing so. The early returns for isSpecialLoginError and !isLogining() stay unchanged. I should probably also check whether Router is still used elsewhere in the file before touching that import.

Tests should run with no "/yltalk/router" service registered. A generic failure should show the connect-failed dialog and write the error log. Each biz code should reach its own dialog under the relevant Oem and supportsFindBackPassword combinations, including 901003 with register hidden falling back to the generic dialog. Loading should be closed and the logining flag cleared every time. The early-return paths should still show nothing.